Toggle lookups in this module go through several different entry points: ToggleService here, and elsewhere Apollos, ApolloSdk, raw Apollo, and other SDK classes. We want every feature-toggle read to use the single shared Apollo access service, so that configuration is resolved one consistent way everywhere.

Today MarketPopupUtil.getSourceTxt reads the hhdriver_pop_source_config toggle through ToggleService.getInstance().getToggle, then checks allow() and reads the experiment. The rest of the code base is being moved onto ApolloService.getInstance().getToggle. Other classes are being moved off Apollos, ApolloSdk, the static Apollo.getToggle, and a couple of unclearly named SDK classes. Leaving this one call on ToggleService would keep a second access path alive. So I swap the import and the single call. The key, the allow() check and the experiment handling stay the same.

The only thing to confirm is that the object ApolloService returns has the same allow() and getExperiment() methods that this function calls. Judging by how other callers use it, it probably does. I also want to check whether anything else still imports ToggleService before deciding if that class can go. A test should pin down the two results: the server source wins when the experiment enables it, and the fallback text is used when the toggle is off.